The ripple helper imports androidx.core.graphics.ColorUtils just to set a color's alpha. It should stop depending on that library class and use the project's existing alpha-setting helper, while pressed-state ripple colors stay exactly as they are today.

The active-state ripple color doubles the alpha of rippleColor and caps it with Math.min at 255. Then ColorUtils.setAlphaComponent writes that alpha back with the RGB channels left as they are. That androidx import is the only reason this class pulls in androidx core. Probably the rest of the build is moving to the project's own helpers, so this class should follow. I could write the bit-shifting inline, but the project already has a helper for this, y.a_2.c, whose name is unclear. Routing through it keeps one place that knows how to set alpha.

The doubling and the cap stay exactly as they are. The Math.min cap keeps the value at or below 255. I still need to confirm that y.a_2.c takes (color, alpha) in that order and has the same masking and range behavior as setAlphaComponent, including any check on the allowed range. No other line in this class needs to change. A test should pin that alpha 64 becomes 128, alpha 200 becomes 255, and the RGB channels come through untouched.